Hub screen callbacks for VOD movies and episodes require a non-null subscription status (and term for movies), but teasers can be built when that status is unknown. Opening the hub's URL target also needs different data. The HubView2 contract should accept what callers actually have, so these items open reliably.

Today HubView2 declares openVodMovie with a non-null LanmeBex and Term, and openVodEpisode with a non-null LanmeBex. Upstream, the movie teaser factory already builds its playback from a nullable LanmeBex status and a term found by findSubscribableTerm, which probably can return null. So the interface forces callers to invent or force-unwrap values they may not have. I'll make lanmeBex nullable in both methods and term nullable in openVodMovie. That is cleaner than making every presenter guess a fallback status. openUrl also changes its contract to take a channelTitle and a nullable cid instead of a url and title, matching how that action is now routed.

Implementers such as HubFragment must update their overrides. They have to handle a null status and term, most likely by treating the item as not yet resolved rather than crashing. Callers in ComponentStateView should still get a look to confirm they pass the new arguments. A test should confirm that a movie with a null status and term, and an episode with a null status, reach the view without throwing.